The wallet screens need to follow the current account and payment setup. The recharge page lists four payment methods, but only three should be offered. The UnionPay entry reads "银联" and should read "银联支付". Users currently have to pick a method before recharging. WeChat should be selected when the page opens, so entering an amount and tapping recharge just works. If WeChat isn't installed, the user should still see "请先安装微信". On the balance page, an account with no frozen amount should show frozen as 0 and available as the full balance.

Today the balance header is built from the user's balance and frozen fields, with available computed as balance minus frozen. The existing test sets both fields and expects 120, 20 and 100. I want the page to work when the user object has only a balance, which is probably how accounts arrive now. In that case frozen should show "0" and available should show "120". The record rows below it ("解冻", "¥120", "2020-05-22" at position 1, and a total of 11 items) should stay exactly as they are. I still need to check how the header reads frozen: a plain getter on an absent JSON key may throw or give an empty string instead of 0. Treating a missing value as zero, rather than dropping the frozen display altogether, keeps the layout the same for accounts that do have frozen funds.

On the recharge page the method list is a static set feeding the payMethodRv adapter. I need to drop the extra entry so the count is 3, and rename the UnionPay label so position 2 reads "银联支付". UnionPay must keep that position, because the existing flow clicks row 2 with 50 entered and the rest of that test should carry on unchanged.

The other part is the default selection. The WeChat-missing test currently clicks row 1 before tapping btn_recharge. I want the test to skip that click and still get "请先安装微信", with nothing sent to account/recharge. That means the activity has to start with WeChat marked as selected, probably as the first list entry, and the selected index has to line up with the new list. The tests should pin down the item count, the UnionPay label and position, the default WeChat path without a click, and the zero-frozen fallback.